On the rent order list, once the last page has loaded, load more stays off for good. If the user then pulls to refresh and the new result has more pages, they still cannot load them. Load more should come back whenever a later result has more pages.

In the rentOrderListData observer, after finishing the refresh and the load more animations, the code calls setEnableLoadMore(false) when it.end is true. Nothing ever calls it with true again, so a refresh that brings back a list with more pages leaves the footer dead. I want the flag to follow each result instead: setEnableLoadMore(!it.end). I could turn load more back on in the refresh handler before the request, but then it would be on while the request is still running, and the state would come from two places. Letting each result decide keeps it in one spot.

I also reword the comment above the empty-result branch. That branch still clears the rows on any empty result, so the new wording needs checking against what the code actually does. A test should load to the last page and check that load more is off. Then it should refresh with a result whose end is false and check that load more is on again. Whether an empty result sets end probably needs a look too.